The AppsFlyer setup and its tests call the SDK through `com.appsflyer.h` with unreadable method names, so nobody can tell which settings are applied. Switch to the SDK's public API so the code is readable, and keep the tests checking the dev key and the Android ID collection setting.

Right now `AppsFlyerInit.initAppsFlyer` calls a series of unclearly named methods on `h.ˎـ()`. It turns off one collection flag, turns another on or off from `trackingEnabled`, passes the device id on API 19 and above (or null when tracking is off), and then hands over the application and `APPSFLYER_DEV_KEY`. The tests read back private-looking getters on that same object, such as `getApplication` and `getDeviceId`. I am moving to `AppsFlyerLib.getInstance()` with `setCollectIMEI`, `setCollectAndroidID`, `setAndroidIdData` and `startTracking`. The SDK-version branch and the call order stay the same.

The public API gives me no application or device-id getter, so the tests have to check through `AppsFlyerProperties` instead. In `AppsFlyerInitTest` I assert that COLLECT_ANDROID_ID follows the tracking flag, that COLLECT_IMEI is false, and that AF_KEY holds the dev key. I use defaults that would fail the assertion if the key were never set, so a missing value can't pass. In `MainActivityTest`, the check on the application instance becomes a check that AF_KEY was stored after the activity setup.